The match composition and ranking fragments now live inside a match extra-details screen, but their close action still casts the host activity to the old match details activity. Closing either overlay should pop the fragment and bring the action bar back without a ClassCastException.

When action_close fires, MatchCompositionFragment pops the back stack and then casts getActivity() to MatchDetailsActivity so it can call getSupportActionBar().show(). These fragments are probably hosted by MatchExtraDetailsActivity now. If that is true, the cast fails at runtime, or at least points at a class that is no longer the real host, and the action bar stays hidden. The straightforward fix is to swap both the import and the cast to MatchExtraDetailsActivity. RankingFragment does the same thing through its local mda variable, so it needs the same change.

I could cast to AppCompatActivity or go through BaseFragment and drop the dependency on a concrete class. That would be sturdier. Still, I keep the concrete cast to match the existing style, and I still need to confirm that no other activity hosts these fragments. A test should open each fragment from the extra-details screen, press close, and check that the back stack pops and the action bar is visible again.